Several DATAAdapter query methods carry opaque numbered names, such as validateAccCouhow, getAllDataAcc2, validateHData2 and getAllUserDataH22g. Readers cannot tell from a call site what a method returns or filters on. Give them names that describe their purpose, and keep every screen's behaviour exactly as it is today.

Main_In3 calls three DATAAdapter methods whose names say little. In onCreate, validateAccCouhow returns the account count, and showAct runs when that count is at most zero. In the search box's text watcher, getAllDataAcc2 is called with the type codes "1","2","3","4" and the typed text to rebuild the list. In comtonum, validateHData2 counts entries for year2 with type "3" before getAllUserDataH is called. The digit suffixes seem to mark variants, not meanings, and the getAllUserDataH2/22/22g/222/222k/222kq/2222 family shows the same pattern. I prefer descriptive names because the Javadoc already explains each query's filter; that text can then live in the name. I want this to be a rename only, so argument order, the type codes and the comparisons at the call sites stay the same.

Because the methods are static and called from many activities, the renames to validateAccCouAll, getAllDataAccByName and validateHDataCount must also be made in Main_In1, Main_In2, Main_Re4 and MainAcc. The renamed getAllUserDataH variants will still need every caller checked. No compatibility aliases are needed inside the app. A successful build is the main check, along with a quick run of each screen's search and its new-entry numbering.